In the book city rank card, the second and third rank tabs sometimes disappear for good. A card bound with too few ranks hides them. When that view is later reused for a list that has enough ranks, the tabs stay hidden. They should show whenever a rank fills them.

The bind logic in BookCityRankHolder sets binding.rank2 and binding.rank3 to GONE when rankBooksBeanList is too short. When the list has at least 2 or at least 3 entries, it only sets the tab text and related state. Nothing restores visibility in those branches. View holders are recycled, so a holder that once saw a short list keeps its tabs GONE even after it gets a longer list. The existing comment already points out this gap.

The smallest fix mirrors the hide path. At the start of the size ≥ 2 branch I set rank2 VISIBLE, and at the start of the size ≥ 3 branch I set rank3 VISIBLE. That gives each tab an explicit state on every bind. I prefer this to resetting visibility once at the top of the method because it keeps each tab's show and hide logic together. I also update the comment. A test should bind a list of 1 rank, then 3 ranks, to the same holder and check that both tabs are visible.